Starting a text input session is declared as if it never returns, so callers treat everything after it as unreachable even though a session can end and control comes back. The code also reads the layout node's locals under a stale property name. Session setup should compile and return normally.

Right now `establishTextInputSession` and `awaitInputSession` both declare a `Nothing` return type. That tells the compiler and every caller that these calls never complete, yet `awaitInputSession` just casts `inputNode` to `SessionChannel` and calls `startInputSession(block)`, which is a suspend call that can probably finish. Code placed after a session ends up treated as dead. A return type of `Unit` states what actually happens. Keeping `Nothing` and wrapping the body in a throw or loop would only hide the mismatch. The second problem is that the modifier is read through `localMap` before the cast to `TextInputModifier`. The property to read is `locals`, and I still need to check that every other use of the old name is updated too.

The behaviour otherwise stays the same. An unattached node still goes to `Logger.fail`. The session starts only when `SessionMatcher.find` returns null for `DefaultSessionFilter`. A non-`SessionChannel` input node still throws `ClassCastException`. I also need to look at callers that relied on `Nothing` for flow typing. Tests should pin down three things: the function returns once the session block completes, no session starts when a match exists, and the cast failure still shows up as that exception.